Several flow tests repeat the same steps to reach a screen from the main menu. Each one starts the menu from the launcher, taps a grid cell, and reads off the intent that gets sent. Each test should instead get the tapped cell's intent in a single step, so the duplicated menu-driving code goes away.

Right now ReactorsFlowTest casts MainMenuTest.startFromLauncher() to PTIConvertorActivity, looks up gridview_mainmenu, and calls performItemClick at position 2. It then uses a next(menu, ReactorsFirstInputActivity.class) helper to land on the first input screen. ConvertorActivityTest, TransformerActivitiesTest and ShipDateConvertorActivityTest repeat the same launcher, grid and tap sequence, then pull getNextStartedActivity from the menu's shadow. I am putting one static tapMenuCell(position) on MainMenuTest that returns the intent the tap sends. That keeps the knowledge of how the menu routes in the class that already tests the menu, and each caller can drop its GridView import.

In this test I also stop relying on next() for this step. I assert that the intent's component class name is ReactorsFirstInputActivity, then build that activity from the intent with Robolectric.buildActivity(...).setup(). That way the routing stays pinned explicitly. Whether next() is still used later in the test needs a look before I touch its imports.